Changing the password twice in one session fails. After a successful change, the app still holds the old password in the saved user info, so a second change using the new password as the "original" is rejected with "原密码不正确". The stored credentials should follow a successful change, so that later changes in the same session work. Test coverage should also check that the user protocol page really loads its content.

In ChangePasswordActivity, when the server returns success, the handler only shows "密码修改成功" and calls onBackPressed. The locally cached user info keeps the old password hash. The original-password check probably compares against that cached value, so within the same session the new password is judged wrong. The fix is to call setPassword with the MD5 of the new password on AppContext.getUserInfo() and then persist it with AppContext.saveUserInfo before showing the toast. I could instead force a fresh login or reload the user from the server, but that changes the flow. Updating the cache in place keeps it in line with what the server now holds, and it only happens on success, so a failed change leaves the stored hash alone.

In AccountTest, the password test should open a new ChangePasswordActivity_ in the same session after the first change. It should first try the old PASSWORD and expect "原密码不正确", then use "newpass2" and expect success, then sign in with "newpass3". Separately, the protocol-link test should build the started UserProtocolActivity_ from the captured intent and assert that the loaded page contains "风聆用户协议", not just check the class name.